The rugby competition matches screen crashes when the selected round's current gameweek has an empty id or name and the round has no gameweeks to fall back on. In that case the screen should load with an empty gameweek selection instead of crashing.

When a round is selected, the view model reads `selectedRound.currentGameweek` and sets `selectedGameweekId` and `selectedGameweekLabel`. An empty id or name falls back to the first entry of `getGameweeks()`. The fallback calls `first()`, which throws `NoSuchElementException` when the list is empty. So a round with a blank current gameweek and no gameweeks crashes the screen. I don't know how often the backend sends that, but a crash is too harsh an outcome for it.

I'll keep the same fallback order and switch to `firstOrNull()` with `orEmpty()`. That way an empty list leaves both values as empty strings. An empty string already means "unset" in this code, since that is what triggers the fallback, so it fits. Routing this case through `applySkeleton` instead would change behaviour more than needed.

A test should cover a round whose current gameweek is blank and whose gameweeks list is empty, and check that both values come out empty with no exception. The existing fallback to the first gameweek should still be verified as before. Whatever reads `selectedGameweekId` downstream probably needs a look to confirm it tolerates an empty id.